Height and launcher settings can only be changed by hand-editing config.yml. We want them saved back to that file from inside the plugin, keeping the file's other content. The file must never be left half-written if a save is interrupted, just as player state is protected.

HeightStore already writes player state with care. It creates the parent directories, writes a temporary file named "state.yml.tmp" beside the target, and moves it over with an atomic move. If atomic moves are unsupported, it falls back to a plain REPLACE_EXISTING move. The in-memory `state` is swapped only after that succeeds. The new settings saver needs the same guarantee for config.yml. Rather than copy the move-with-fallback logic, I'll pull it out into a package-level static `replace(Path, String)` that the settings store can call.

The hard-coded "state.yml.tmp" name is wrong for any other target, so the temporary name becomes the target's file name plus ".tmp". The `state = next` assignment stays in the caller, after `replace` returns. That way a failed write still leaves memory untouched. A test should check that replacing config.yml leaves no stray temporary file. It should also check that the state save still updates `state` only after the file is written.